The item list in AdjustMenuEpoxyController starts as a placeholder "undefined" value instead of a list. Code that reads the items before anything is set can meet a non-list. The controller should start with an empty list, matching how the crop menu controller handles its ratios.

ItemsObserver is the property delegate behind AdjustMenuEpoxyController's item list. It extends cm_2 and passes UndefinedValue.INSTANCE to the super constructor as the initial value. Every change to the list requests a model rebuild. Any getter or model-building pass that runs before the first assignment therefore gets an object that is not a List. A cast or an iteration in buildModels would then probably fail, so the type the property declares is broken from construction on. The simplest fix is to seed the delegate with kotlin.collections.EmptyList.INSTANCE. That keeps the value a real List and matches the ratios delegate in CropMenuEpoxyController.

I'm keeping the delegate class and its rebuild behaviour. Only the starting value, the import and the doc comment change. The class doc comment also needs updating so it says the list starts empty. Whether the rh.UndefinedValue import is still used anywhere else needs a look. A test should build the controller, read the items before setting them, and check that the result is an empty List. It should then set a list and confirm a rebuild is requested.